The listener classes behind this dialog's OK and CANCEL buttons have names that do not match what they do. CANCEL is wired to something called ConfirmAndHideListener. Each button should use a listener named for its own action, so the wiring reads correctly and is easy to maintain.

Right now BitwiseConfigDialog wires OK to HideIfConfirmedListener and CANCEL to ConfirmAndHideListener. Neither name says it belongs to this dialog, and a cancel handler called "ConfirmAndHide" misleads anyone reading it. The same problem runs through the editor's other dialogs, with names like DialogDisposeListener2 and DialogCancelListener3, so I am renaming them in the same pass.

For this dialog I want two small package-private classes that hold a BitwiseConfigDialog owner. The apply one calls applyBits() and hides the dialog only if that returns true, so a rejected apply leaves the dialog open. The cancel one calls cancelEdit() and then hides the dialog unconditionally. I keep the classes per-dialog rather than sharing generic ones, because each calls owner-specific methods.

The old classes probably become unreferenced and can go, but I still need to check for other users. A test should cover three cases:
- OK with applyBits() returning false keeps the dialog visible.
- OK with applyBits() returning true hides it.
- CANCEL calls cancelEdit() before hiding.